The match API client still calls methods with unclear one-letter names, such as `.a(...)` on the OkHttp and Gson builders and an unreadable scheduler expression. It also reads state through `BaseApplication.screenState` and the `AppPreferences.getToken()` / `getCurrentUser()` getters, which the rest of the code is moving away from. The client should use the same readable builder calls and application accessors as the other API factory and presenters. Its behaviour must not change: the same header interceptors in the same order, the same base URL override, and network calls on the IO scheduler.

Right now `createService` chains `.a(...)` eleven times on `OkHttpClient.Builder`, calls `.a()` on `GsonBuilder`, and passes `rx.g.a_2.d()` to `RxJavaCallAdapterFactory.createWithScheduler`. None of these names say what they do, and they don't match the real OkHttp, Gson or RxJava APIs. The other file that builds a service already uses `addInterceptor` for the same group of interceptors (user agent, uuid, client type, token, user id, app version, installer, rooted, device type, language). So the interceptor calls become `addInterceptor`, in the order they already have, with `LoggingInterceptor("API")` still last so it logs the request as it actually goes out. The scheduler becomes `Schedulers.io()`, which needs the `rx.schedulers.Schedulers` import. I'm not sure what the single call on `GsonBuilder` is supposed to be. The other factory's comment talks about lenient parsing, so I need to check what that builder really calls before I settle this one.

The accessors follow the direction the other files are taking. `BaseApplication.screenState` gives way to `BaseApplication.getComponent()`, and its fields to `getId()`, `getViewType()` and `getAvatarUrl()`. `AppPreferences.getToken()` and `getCurrentUser()` become the `token` and `currentUser` properties, as in `SignOutActivity` and `GenderPresenter`. I'm keeping the class's own shape, with nullable getters and a base URL override, rather than reshaping it after the other factory. Callers depend on `uuid`, `userIdOrZero`, `token` and `currentUserId` exactly as they are now.

The null cases have to stay the same. When `getComponent()` returns null, `uuid` is null, `userIdOrZero` falls back to "0", and `token` is null. The component is only checked for null before the token is read from preferences. If `currentUser` is null, `currentUserId` stays null. If the avatar URL is null, `AppConfig.matchUrl` is still the base URL. I need to confirm that `getViewType()` returns something whose `?: 0` still produces a sensible string. I also need to check that `getAvatarUrl()` really exists on whatever `getComponent()` returns, since the other factory reads `getName()` for its URL override.

Tests should pin down four things. The built client lists the interceptors in this exact order, with logging last. The base URL is `AppConfig.matchUrl` unless the component supplies an avatar URL, and then that URL wins. `userIdOrZero` returns "0" and `token` returns null when there is no component. Calls are subscribed on the IO scheduler. A compile check will also catch any remaining one-letter call or wrong accessor name.